The navigation part expects a `SessionEventObserver` for its hosts, and `NavigationActivity` starts it, but no module binds one yet. The pub-sub module already opens the session stream while a user is logged in. It should also provide that observer, keeping the same behaviour: the stream is open while logged in and closed otherwise, and remote logout still follows the app's foreground from startup.

Today the pub-sub module has one eager single, built at start. It takes `PubSubSession` and collects `SessionTokenStore.loggedIn` with `onEach`/`launchIn` on the process lifecycle scope. On true it calls `session.start()`, and on false it calls `stop()`. It then installs `RemoteLogoutInstaller`. That collection is anonymous, so nothing else can get hold of it. The navigation module's doc still lists `SessionEventObserver` as unbound.

I'll bind a `SessionEventObserver` single built from the process lifecycle scope and the `loggedIn` flow. Its callback starts the session when the value is true and stops it otherwise; I compare with `== true` because the callback's value is probably nullable. The eager single keeps the remote-logout install and calls `startObserving()`, so the stream still follows login from startup even before `NavigationActivity` starts the observer. I'd rather reuse the one existing type than keep a second private collector next to it. `NavigationActivity` also starts the observer, so I still need to check that `startObserving` is idempotent and doesn't launch two collectors. The navigation module's doc should now say that `SessionEventObserver` comes from the pub-sub module. A test should pin down three things: true starts the session, false or null stops it, and resolving the module yields one observer while remote logout is still installed eagerly.